Clocking in is refused when an old punch record falls on the same day-of-month as today, for example a punch from this date last month. Today's check-in should be blocked only by a punch from today's actual calendar date.

In this test class, pastPunch seeds a punch record for a given "yyyy-MM-dd" date. After login, the user opens AttendancePunchActivity and taps left_img, right_img and ll_registration, which leads to a dialog. My guess is that the "already clocked in today" check compares something too coarse, probably only the day number, so a record from last month on the same day counts as today's punch. That check still needs a look. The right fix is to compare the full calendar date, not to narrow which records are loaded.

The test I am adding builds last month's same-day date with Calendar.add(MONTH, -1) and seeds it via pastPunch. It then runs the same tap sequence and asserts that the dialog contains "确定签到", the normal check-in confirmation. One edge case is month-end days like the 31st. There, Calendar clamps the date to the last day of the previous month, so the day numbers may not match and the case becomes weaker on those days. It still holds, though.